The stories row delegate no longer builds against the current stories model and adapter types. The story title text does not resolve, the cover request uses an unclear call, and the click passes a nullable image view. Story covers should load as round thumbnails, and taps should open the story as before.

Right now the bind code loads the cover with Glide and chains an unclear `.g()` before `into`. Story covers are round thumbnails, so `circleCrop()` is the transform I mean. `StoriesItem` is now an alias for `NewsStat`, and the story's title comes from the `text` extension in the shared package. That extension has to be imported here, or the title binding will not compile. `StoriesListAdapter` now passes two type arguments to `AbstractDelegatesAdapter`. I should check that this delegate still fits the delegates manager it is added to.

The click handler passes `imageStories`, which is nullable, to `onStoriesClicked`. The listener probably wants a non-null view for the shared-element transition. I could wrap the call in a null check, but that would silently drop taps. A non-null assertion fails loudly, and the handler probably only runs when the image view exists. A test should check that the cover request uses circle crop, and that a short tap reports the position, the image URL and the `image_<id>` name that matches the transition name set on the view.